The OK buttons on error and result dialogs throughout the app get their dismiss behaviour from a listener class named DismissOnClickListener3. The trailing "3" carries no meaning and makes the class hard to find and easy to confuse with other dismiss listeners. The class should have a plain, descriptive name wherever it is used, and the dialogs should look and behave exactly as they do today.

In this OTP request callback, three dialogs end in a negative R.string.btn_ok button backed by DismissOnClickListener3. They cover the error branch that shows a message, the else branch that shows MobeyUtils.getResponseCodeMessage for the mapped status, and the catch path whose title and message are both R.string.error. The suffix is the only problem. It is unclear what it distinguishes, and it adds noise at every call site. I'll switch the import and all three constructions to DismissOnClickListener. I'm keeping the listener passed to setNegativeButton rather than inlining a lambda, so the dismiss behaviour stays in one shared place.

The rename has to be applied everywhere the old class is used, or the build breaks. That covers the voice, OTP verification, biometric, password, and PIN handlers. FragmentLogin is a special case. There the old import goes away and its dialogs use DismissClickListener instead, so I still need to check that this class dismisses the dialog in the same way. The class definition itself also needs renaming. A test should confirm that tapping OK on each error dialog still closes it and that the dialogs' titles and messages are unchanged.